The onboarding repository no longer fits the rest of the app. Other classes now use standard RxJava types and the Android main-thread scheduler, and several collaborators have renamed methods: the resolver's adapters, the genre converter, the request guard and the legacy listener callbacks. This class still uses the old handle and scheduler types and the old names. Bring it in line so that artist and genre loading keep working, with results still delivered on the main thread. Callers should subscribe through `registerListener` and `unregisterListener` instead of `addListener` and `removeListener`.

Today the artists-for-genres path builds a legacy request with `config.resolver.getCustomizer()` and runs it through `config.apiClient.execute`. It maps the result and holds it in a `QueryHandle`, then observes it on `MainScheduler.get()` before subscribing the consumer and error callbacks. `loadGenres` passes `config.resolver.getBaseUrl()` and `new SuggestionConverter().getConverter()` to `guard.execute`. It calls `onItemsLoaded` on each `LegacyListener`, and `onEmpty` when no data object arrives. The public `addListener` and `removeListener` overloads narrow the registry's methods to `LegacyListener` and have the same names as them.

The app has moved to plain RxJava. The presenters now use `Single`, `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` in place of the old wrappers. So here I type the query as an `Observable` and observe it on `AndroidSchedulers.mainThread()`, which keeps the existing comment about main-thread delivery true. The resolver calls become `textAdapter()` and `defaultAdapter()`. The converter comes from `toListConverter()`, cast to `Converter2` for what `guard.execute` expects. That cast is unchecked, so it is worth a look. `guard.execute` now takes one more argument, and I pass `null`. I still need to check what that parameter controls and that null is acceptable there. The listener callback for genres is `onGenresLoaded`. The loop that builds `GenreItem2` entries and the empty-delivery path through `onEmpty` stay as they are.

I rename the public methods to `registerListener` and `unregisterListener` instead of keeping overloads that share names with `super.addListener` and `super.removeListener`. Same-named overloads with a narrower parameter type are easy to mix up with the base methods. The new names make the typed entry point explicit, and the bodies still delegate to the registry. Every caller of the old names has to move over, probably fragments or presenters in onboarding, and they need checking. The `Consumer` import suggests the subscriber side should use RxJava's functional types, so the consumer and error objects need checking against that.

A test should pin down four things. Loaded genres reach listeners through `onGenresLoaded` with `GenreItem2` entries. An empty delivery calls `onEmpty`. The artists result and any error are handled on the main thread. And a listener removed through `unregisterListener` receives nothing further.